Shuffling styles in the editor, whether "Shuffle All" or "Shuffle Current", swaps a layer's picture on every tick. Over a longer shuffle the app appears to hold on to more and more open files, which can eventually exhaust the process's file limit and break image loading or crash the app. Shuffling should run for as long as the user lets it without the number of open files growing with each tick. The editor tests should catch it if this kind of build-up ever comes back.

The shuffle tests in EditorAutoTest already check the visible behaviour. Each tick the layer's bitmap changes, it stays within its own pack ("Coolers", "Mustache"), "Shuffle Current" leaves the other layer's bitmap alone, and deleting or applying stops the cycling. Nothing checks what each tick costs. My guess is that the shuffle path opens a stream for each new style image and never closes it, so every tick leaves a descriptor behind. That path still needs a look, and any stream it opens should be closed once the bitmap is decoded, including when decoding fails.

To test it, I want to count real descriptors instead of spying on particular stream classes. That way the check holds however the image gets opened, whether from assets, files or a content resolver. On Linux, listing /proc/self/fd gives the count for the process. I'll add a small openFiles() helper and note in its comment that it relies on Linux. I take the baseline after the styles are added but before the shuffle button is clicked, so the layers' own first loads are not counted.

After the existing tick checks, I idle for a longer stretch. The comment estimates about 50 ticks per layer. Then I assert that the count is below the baseline plus 10. A leak of even one file per tick goes far past that. The slack of 10 allows for descriptors that Robolectric, logging or the GC open on their own, so the test shouldn't flake. I'll put the same check into both the shuffle-all and shuffle-current tests, since they probably tick through the same loading code, and leave their existing assertions about delete and apply as they are.